The geofence tests don't exercise the real call screen. Their helper for "the guardian calls from far away" copies by hand what the call fragment does when the call is confirmed: it picks the gate in code, splits the students, passes them to the geofence and sets the wake-up alarms. It also runs on a bare activity. If the screen's flow changes, these tests and the notification test that reuses the helper keep passing against logic the app no longer runs. The scheduling should come from logging in and calling the children through the actual screen, so the tests cover what users do.

Today `loggedIn` does several things by hand. It starts the stub server, grants the fine and background location permissions on the application shadow, and puts the device 10 km from the school. It then builds a plain `FragmentActivity` and passes it to `CallFlowControllerTest.loggedIn`. `scheduleFromTheCallScreen` sets gate id 1 on every student in `AppSession`. It builds a `CallManager`, takes the second group from `splitStudentsByGate`, calls `sendCallToGeofence` on it, and schedules `StartAppAfterFarFence` at `getEarliestCallDate` and again after 600 seconds. Its own comment says this is "what LaneCallFragment.startCallFlow hands over". That admits it is a copy of the fragment's decisions and not the fragment running them.

That copy is the problem. The index into the split, the gate id, which wake-ups get set and the order they are set in are all the test's guesses about production code. A change in `LaneCallFragment` would leave these tests green. `NotificationHelperTest` depends on the same helper and even passes it the `Login` activity. That only works because the helper accepts any `Activity`.

I could keep a thin helper that calls a production method on the fragment directly. That still skips the button, the lane list and the gate dialog, which is the path a guardian actually takes. So I'll drive the UI instead. Setup goes through `Host`: `reset`, `typeAndLogin` with Ana's credentials, `idleUntil` `menuOpened`, then `Host.next` to the `MenuActivity`. The field becomes a `MenuActivity`, and the helper takes one. The helper places the device 10 km away, waits until `mainButtonCallStudents` exists and taps it with nobody selected, so every child the rules allow is listed. For each row of `laneStudentList` it clicks the item and chooses the first entry of the latest `AlertDialog`, which is Portão A, gate id 1. Then it taps `mainButtonConfirmCall`. The fragment then does the geofence hand-off and sets the alarms itself.

Location needs care. I set it twice: once through `LaneCallFragmentTest.deviceAt`, which is probably what the fragment reads when it decides the family is far away, and once through this class's `deviceAt`, which feeds the location providers and the geofence firing used later. I still need to check whether these overlap. I also drop the explicit permission grant from setup. I need to confirm that `Host` or `LaneCallFragmentTest.deviceAt` grants location permission. Otherwise the fragment may never reach the geofence path. The gate dialog is found with `ShadowDialog.getLatestDialog`, so each row's click must open a fresh dialog before I pick from it. Clicking the dialog's list with a null view should be enough for the item listener. The wait for the call button matters because the menu may not have inflated the fragment when `Host.next` returns.

The other caller has to follow. `NotificationHelperTest` already logs in and waits for the menu, so it passes `Host.next(login, MenuActivity.class)` instead of the login screen. The imports that were only there for the hand-built path go away: `Manifest`, `Activity`, `FragmentActivity`, `Robolectric`, `StudentBeans`, `CallManager` and `CallFlowControllerTest`. The new ones are `ListView`, `AlertDialog`, `ShadowDialog`, `MenuActivity`, `Login` and `LaneCallFragmentTest`.

The existing assertions stay as they are and now check the real flow. Exactly two students end up scheduled, and the first is "301". The first scheduled alarm is the wake-up at the earliest call hour. Before that wake-up, arriving near the school fires no fence; after it, reaching the school calls the students. A boot re-arms what is still scheduled, and a server that doesn't answer is retried and the guardian is told. If the fragment ever stops routing far-away calls to the geofence, these tests should now fail.